In EvaluatedExpression.evaluate, the constant value is held in a local named just `c`, which makes the boolean-conversion path harder to read. This is part of a wider naming cleanup. It should get a descriptive name, with behaviour left exactly as it is.

When `inner` is constant, evaluate(tryConstant) fetches the value with NodeUtils.evaluateConstant. It then checks whether the type is SqlValueType.BOOLEAN and calls asBoolean(false) inside a try whose catch does nothing, so a conversion failure leaves `v` false. The single-letter name `c` says nothing about what it holds. Sibling classes are getting the same treatment, with `siv` becoming `checker` and `dummyTable` becoming `outerTable`. So I am renaming `c` to `value`, which matches what evaluateConstant returns.

This is a pure rename inside one method. The logic, the comment about a failed conversion counting as false, and the swallowed exception all stay as they are. I have to update every use of the local: the getType() check and the asBoolean call. The rest of the method, beyond what I touch, still needs a quick look for any later use of `c`. No new test is needed. The existing tests for constant boolean evaluation, including the conversion-failure case, should still pass unchanged.